The frame target that stores loaded bitmaps into the frames adapter uses Glide's target and transition types raw and accepts an untyped resource. Frame icons should be loaded and handed over as typed bitmaps end to end, so the request, its listener and the target agree on the resource type.

Right now BitmapFrameTarget extends CustomTarget with no type argument, and onResourceReady takes an Object and a raw Transition, then casts the resource to Bitmap. The adapter builds its request with asDrawable() and casts the listener to a Drawable RequestListener. So the target receives whatever resource type the request produces and only finds out at the cast. I want to parameterize the target as CustomTarget<Bitmap> and type onResourceReady as Bitmap with Transition<? super Bitmap>. That way the compiler checks the target against the request.

This only works if the request loads a bitmap too. In FramesAdapter I switch asDrawable() to asBitmap() and change the listener cast to RequestListener<Bitmap>. I could leave the Bitmap cast inside onResourceReady in place, since it is now redundant but harmless. Other overrides in the target, such as onLoadCleared, probably need checking against the typed signature. The tag lookup at the position still throws if the adapter holds no entry there, and that behaviour does not change. A test should load a frame icon and confirm the tag at the captured position ends up holding the delivered bitmap.